When the team user permission sync fails partway through, the callback still reports success, so callers believe everything was stored when it was not. A failed sync should report failure ("获取权限失败") to the caller, and success should only be reported when the whole block completed.

Right now the sync block in PermissionScenes catches any Exception, prints the stack trace, and then falls through to teamUserListCallback.onSuccess(null). The comment next to that call even admits it runs whether or not the block threw. So a parse or storage failure, including one before mShared.put writes the sync time, looks like a success to the caller, and the UI has no way to show an error.

I want the catch branch to call onFail("获取权限失败") and return, so onSuccess is only reached when nothing threw. I'll correct the comment to say that. This code runs on a worker thread, and onFail implementations touch views, so I'll post the failure to a Handler on Looper.getMainLooper(). I'm leaving onSuccess where it is, since the existing comment says that callback is not on the UI thread. I'll keep the null check on the callback. A test should force an exception in the block and check that onFail fires once on the main thread and onSuccess never fires.